Every test class for the game rules (creepers, food, fatigue, drops, recipes and the rest) carries the same hook to start the game before its tests. It is repetitive, and a new test class that forgets it fails in confusing ways. The game should be started for the tests without each class asking.

Today each class, CreeperTest among them, declares a static `@BeforeAll` method that only calls `Game.start()`. That is thirteen copies of one startup step, and the only reason a test can call `Game.world()`, `Plot.world()`, `Game.server()` or `Game.fill` is that its class remembered the copy. I want startup to live in one place so every test gets a running game, whether it runs alone or in the whole suite. A shared base class would also remove the copies, but every test would still have to extend it. I prefer a single suite-wide hook, or having `Game`'s accessors start the game on first use, so that a class does not have to opt in.

The game must start exactly once and before any helper runs. HostileMobTest's static `wall` and the private helpers in DropsTest, FatigueTest and others all touch the world. So the hook or the lazy start has to be in place before I delete the per-class methods and the now-unused `BeforeAll` imports, and I still need to check how it is wired. To test it, I should run one class such as CreeperTest on its own and see its first test find a live world, then run the full suite and confirm the server starts only once.